The SQL-to-dot converter does not handle common dump styles. "create table if not exists", a comment after the opening parenthesis, a closing line like ") engine=innodb;" or ")" with ";" on the next line, and references to undefined tables all break it or give wrong graphs. These schemas should render correctly.

Today the table name is always the third token, so "create table if not exists business" records a table called "if". The comment check takes the next token and skips a line if it is a comment, even when the comment sits after the "(" on the same line. Field parsing stops only at a line starting with ");", so ") engine=innodb;" or a bare ")" lets the loop read into the next statement. The reference lookup casts db.get(rTable) directly, so a reference to a table never defined, such as city, probably throws.

I will skip "if not exists" when the third token is "if". I will skip a line for a comment only when no "(" comes before it in cline. I will end the field loop at any line starting with ")". For references, I will return null when the target table is missing, and read "fieldNumber" when the stored field entry is a HashMap rather than an Integer. The test should check the labels of all three tables, the employee→business edge, and the note→employee edge on a non-first column.